queryCount breaks when a table alias or name contains the word GROUP or ORDER, such as "t_dao_user user_group GROUP BY age" or "t_dao_user user_order". It should return the correct row count (3 and 4 in these cases), not a wrong count or an exception.

In queryCount, grouping is detected with s.indexOf(GROUP), which finds the first "GROUP" anywhere in the text. It then checks that the first two characters after it are BY. With an alias like user_group, that first hit is inside the alias, so the check fails and a grouped query falls through to the plain count path, giving the wrong number. The ORDER check has a related fault. For "user_order" the text after ORDER is probably empty, and substring(0, 2) then throws instead of simply saying "no ORDER BY".

I'll detect GROUP BY with a precompiled pattern that puts word boundaries around GROUP and BY, with whitespace between them. Because "_" counts as a word character, USER_GROUP won't match. For ORDER, startsWith(BY) on the trimmed remainder replaces the fixed-length substring, so a short or empty remainder can no longer throw. The indexOf("UNION") check stays as it is. Tests should cover an alias ending in "group" on a grouped query (expect 3) and an alias ending in "order" with no ORDER BY (expect 4), next to the existing GROUP BY, UNION and subquery-ORDER cases.